Background work is handed off through casts of the shared app executor to ThreadPoolExecutor, and the wanted-list table casts list items to Coin without need. Any call site breaks if that executor is ever a different Executor kind. Submission should depend only on the executor's general contract.

In this table, onClick wraps the view in an ArgumentDispatchRunnable and submits it by casting AppContext.executors.executor to ThreadPoolExecutor before calling execute. The same cast appears in ResultDispatcher, AppData.startTask and PageFragment. Only execute is ever called, so the cast adds nothing except a hard dependency on one implementation. If the field ever holds another Executor, such as a synchronous one in a test, every one of these calls throws ClassCastException. I plan to call execute on the field directly and drop the now-unused ThreadPoolExecutor imports. I still need to confirm that the field's declared type exposes execute; it probably does.

In getView, the cast of MascheraWantedList.items.get(row) to Coin looks redundant too. It should go only if items is declared with an element type assignable to Coin, which needs a check since Coin2 instances are stored there as well. Elsewhere, I can also tidy PageFragment by passing pos straight to PageLoader and changing its page parameter to int. A test should install a plain synchronous Executor and check that clicking a check box still dispatches its task.